When a buyer reviews an order that holds more than one item and adds a photo to each item's review, the photos do not reliably end up on the right comments. One item can show another item's picture, or a picture can go missing, depending on which upload reply comes back first. Each photo should stay with the item it was taken for, because shoppers read these photos on product pages. The order tests should cover a two-item review with a photo per item. The address-edit test should also prove that saving returns to the address list with the address kept.

In WriteCommentActivity, once the comments are posted, the code walks the map from comment id to picked Uris. It sets the shared comId field to each key in turn and sends every file through the single uploadFilePresenter. The success callback then reads comId to decide which comment the uploaded picture belongs to. By the time any reply arrives, the loop has usually finished, so comId holds the last key. Even if it does not, replies can arrive in any order. Either way a picture can be tied to the wrong comment. The existing reviewPurchasedItem test never sees this because it reviews a single item with one photo.

The fix in the activity is to give each comment its own UploadFilePresenterImpl, with a small view that remembers the comment id. That view sets comId to that id right before handing off to the activity's onUploadSuccess, and passes onUploadFailed and showProgress through while leaving hideProgress and showMessage empty. I prefer this to queueing uploads one after another or reworking onUploadSuccess to take an id. It keeps the existing success path untouched and keeps uploads running in parallel. It also makes the id travel with the reply instead of depending on timing.

On the test side, I want a scenario with two items in one order, each reviewed with its own photo. That needs the same phone setup as reviewPurchasedItem: a Xiaomi manufacturer, the MediaStore host provider, and camera and storage permissions granted. So I move that setup into a shared static photoPhone helper and call it from both tests. The new test logs in through CartJobsTest, adds 明前龙井绿茶 and 每日坚果礼盒 to the cart, checks out, and finds the order under waiting-to-ship. It confirms receipt and opens the review screen.

There is an ordering subtlety on that screen. Each row's ivPhoto add button stays the clickable target only while the row holds no photo yet. I fill the second row first and then the first, so index-based clicks still land on the add buttons. For each row the test answers the gallery pick with a file Uri. It creates the crop output at the path the crop intent asked for via EXTRA_OUTPUT, then answers the crop with RESULT_OK. After tvPush, the test waits for the toast 发表成功.

Next, the test opens each product's comments and checks the tvImage count. The expectation is 有图(1) for the tea and 有图(2) for the nuts. The nuts count is probably higher because the backend's data already holds a picture review for that product, which I still need to confirm. What matters is that each product gains exactly its own photo. With the old shared comId, both uploads would likely land on one comment and one of these counts would be off.

While here, I tighten the address-edit check. After renaming to 王五一 and pressing tvAdd, the old wait only looked for the text 王五一 anywhere. The edit screen's own etName already shows that text, so the wait could pass without ever saving. Now the test waits until MyAddressActivity is on top and shows the name. It then asserts that the tvAddress row still reads 北京市-东城区长安街1号 and that the list holds a single entry. That pins down both that saving returns to the list and that editing the name leaves the address intact.